On the widget configure screen, choosing a new sort order for a synced folder is remembered as the widget's directorySorting, but the photos already listed stay in their old order. The list should re-order at once when a sorting is picked. That way the preview, and the first photo shown after saving, match the chosen order.

Today SortCoroutine only writes the new sortOrder into the widget in the screen state. The copy it makes of PhotoWidget leaves the photos argument null, so the list keeps whatever order loadFolderPhotos gave it when the folder was added. The sorting logic itself lives in loadFolderPhotos, as a when over SortOrder inside the folder query. I don't want to run that query again just to reorder, because it can fail and hand back null. Instead I'll pull that when into a plain top-level function, sortedFor(photos, sorting), and have both loadFolderPhotos and SortCoroutine call it. That way there is one place defining each order.

In the coroutine, the photos slot gets sortedFor(uiState.widget.photos, this.sortOrder), and the default-mask argument to copy has to change so that photos is no longer defaulted. The update stays inside the compareAndSet loop, so each retry sorts the latest state's photos. A test should add a folder with three files, then pick Name (Z to A) and Name (A to Z), checking the order each time. After saving, it should check that the widget's current photo is the first in that order.